In the stop's bus list, each row's line circle takes its colour from the bus line. Today colouring one row can change the circles in other rows, so lines show the wrong colours, most of all while scrolling. Each circle should show only its own line's colour.

Right now onBindViewHolder takes holder.busLineCircle.getBackground() and changes its colour in place. Which setter it uses depends on the drawable kind: the paint colour for a ShapeDrawable, or the matching setter for a GradientDrawable and the other kinds. Drawables inflated from the same resource share their constant state, so a colour written through one row's background probably reaches every other circle built from that layout. The last row bound then decides the colour of rows that are already on screen. The fix is to call mutate() on the background before any setter. That gives this row its own state, and the instanceof checks still see the same drawable kind. I could build a fresh drawable for each bind or use a tint instead, but mutate keeps the current per-type branches as they are.

mutate returns the same instance after its first call, so running it again on rebind costs little. A malformed hex value still makes Color.parseColor throw, and that is not changed here. BusAdapter and RouteAdapter colour their circles the same way, so they need the same fix. A test should bind two rows with different bgColor values and check that the first circle keeps its own colour.